The audio activity has built up a lot of clutter. Analytics getters are called and their results dropped. Intent extras are read into nothing. Some locals are only copies of fields or are never used. A string comparison's result is discarded, the deprecated Boolean constructor is still used, and a playlist-manager service refers to itself by its qualified outer name. All of this makes the playback, download and dialog paths hard to read and review. It also fires lint warnings. I want these leftovers gone and the code easier to follow, with the player's visible behaviour left as it is.

Right now many paths in the activity end with calls to getAnalyticsEventName() and getActivityTitleForAnalytics() whose return values go nowhere. These include the download-start branch, the context-menu play cases 14 and 15, the expand-playlist menu item, the track click handler and the play button. The same happens with startingIntent.getBooleanExtra("fromNotification", false), with the PLAYER_TYPE read in the STATE_CHANGED receiver, and with isDifferentFromLastBad(item.uri) in the track-info click. Each one computes a value and throws it away. Before deleting them I still need to open each of these methods and confirm it is a plain query with no side effect, such as logging or state mutation. If any of them records something, removing the call would quietly drop that behaviour.

Several locals only shadow something already in reach. whatPlaylist is just playlist. item3 is just item, and item is already usable inside the inner class that posts Audio516677_AudioItemReadyTask. dialog2 starts as null and is overwritten by builder.create(), so dialog can take the builder result directly. In the cache-refresh task, the service local in the activity.playlist branch is assigned and never read. Dropping these changes nothing about control flow. The track-info case still falls through to default, which only breaks, so the dialog is kept.

Some removals need more than a glance. The first is expander = expander.fromResources(...). Dropping the reassignment is only correct if fromResources returns the same Expander instance, as builder-style methods usually do. If it returns a fresh object, later uses of expander would see the unconfigured one, so I have to read that method first. The second is pendingItem = item just before the PlaylistTask executes. The callback later clears pendingItem to null, but I need to check every reader of pendingItem between task start and callback. Without the assignment, anything that relies on it being set during the metadata load would behave differently. I only want to drop it if nothing reads it in that window.

The ringtone receiver compares the action against the ERROR string and discards the result. That statement can simply go, which leaves the negated RINGTONE_SET check with an empty body. I am keeping that structure as it is here rather than redesigning the receiver. The same goes for the now-empty else-if on activity.playlist in the cache task. In that task, new Boolean(changed) becomes Boolean.valueOf(changed). That returns the cached instances, so no caller should depend on identity.

In Audio516677_PlaylistManager, the load, readPlaylist and save calls pass Audio516677_PlaylistManager.this. The qualified form is only needed inside an inner or anonymous class. If these calls sit directly in the service's own methods, plain this is the same object. I should confirm that none of them is inside a Runnable or other inner class, because there this would have a different type and the code would not compile.

For tests, I want to pin down playback starting from the track list, the context menu and the play button. I also want a download started from the menu to carry TRACK_INDEX, PLAYER_TYPE and, when a playlist exists, PLAYLIST_ID. The track-info dialog should still appear. A non-expandable playlist built from resources should still contain its tracks, which covers the fromResources question. On the manager side, loading, staleness and saving should still set FRESH, STALE and SAVED as before.